Several public helpers that send notification tags have parameter names that say nothing: a user id called `str`, tag sets called `hashSet` and `hashSet2`, booleans called `z10` and `z11`, and a tag state called `i10`. Anyone reading or calling `sendRemoveTags`, `sendSetTags`, `computeTagState`, `addTagByState` or `prepareSession` has to work out from the body which argument is which. This is easy to get wrong with `addTagByState`, whose two tag sets share a type. The parameters should have names that state their roles. Behaviour must not change at all.

Today `prepareSession` takes a string and passes it to `setUserId`, so it is the user id. Both send methods pass their first argument straight to `prepareSession`, so it is the user id there too. They turn their set into a comma-joined string for `ClearTask` or `SetConfigTask`, so the set is the tags. `computeTagState` returns 1 when its two booleans match, 2 when only the first is true and 3 when only the second is true. Together with the comment "2: tag to set, 3: tag to remove", this makes the first boolean whether the feature is enabled and the second whether the tag is already applied. `addTagByState` adds the tag to the first set on state 2 and to the second set on state 3, so those are the tags to set and the tags to remove. The cause is only naming. Nothing in the logic is wrong for this task.

I rename the parameters to `userId`, `tags`, `enabled`, `tagged`, `tagState`, `tagsToSet`, `tagsToRemove` and `tag`, and change each use inside the bodies to match. I considered adding named constants for the states 1, 2 and 3, or an enum. That would change the public signatures of `computeTagState` and `addTagByState`, and every caller would need edits. Descriptive parameter names plus the existing comment make the meaning clear without touching any call site. Java parameter names are not part of a method signature, so callers compile unchanged and no other file needs editing.

The main risk in a rename like this is swapping two same-typed parameters. `addTagByState` has two `HashSet<String>` arguments and `computeTagState` has two booleans. I keep the order exactly as it is and only give each position the name its current use implies. For `computeTagState` I also update the body so the ternary compares `enabled` with `tagged` and returns 2 when only `enabled` is true, which keeps the mapping identical. The empty-set branches and the ready checks in `prepareSession` stay as they are.

Behaviour is meant to be unchanged, so any tests should pin the existing behaviour. `computeTagState(true, false)` gives 2, `(false, true)` gives 3, and both equal pairs give 1. `addTagByState` with state 2 fills only the first set, with state 3 only the second, and with 1 or any other value neither. If the project has a way to fake `LogServiceHolder`, a check that `prepareSession` sets the user id it was given would also confirm the user id still reaches the database.